The request interceptor that stamps X-Api-Token and X-User-Id on every survey API call cannot be used from a normal OkHttp client. It is written against single-letter OkHttp names and a Glide helper for null checks, and it casts the chain to a concrete class. It should work with a standard OkHttp client and Retrofit, so the survey endpoints can be exercised and tested with both headers present.

Right now the interceptor implements `u`, exposes `a(u.a)`, null-checks the token and uid through `com.bumptech.glide.manager.b.h`, and casts the chain to `okhttp3.internal.http.f` so it can read the request from field `e`. It copies that request through `z.a`, adds both headers with `a`, builds with `b()`, and passes the result to `realChain.b(...)`. None of this resolves against the public OkHttp API, and the cast to an internal chain class would break with any other chain. I am switching to `Interceptor`/`intercept(Interceptor.Chain)`, reading through `request()`, copying via `newBuilder()`, and continuing with `proceed(build())`. The checks become `Objects.requireNonNull` with the same messages. That keeps a null token or uid failing loudly instead of pulling in Glide.

I keep `addHeader` rather than switching to `header`. It preserves the current append behaviour, and the incoming request object stays untouched. `CheckSurveyCallback` and the other callbacks need the same move to Retrofit's `Callback`/`Call`/`Response`. A test should run real Retrofit calls against a loopback server built with `new AuthInterceptor("tok-1", "user-7")`, and assert that the server receives exactly those X-Api-Token and X-User-Id values on GET and POST paths.